In CancelAction, the handler for a SessionSigningResponse stores the cast command in a local called `response2`, which says nothing about what it holds. Please give it a descriptive name so the signing branch reads clearly. This is a readability cleanup only, and behaviour must not change.

When the command is a SessionSigningResponse, CancelAction casts it into a local named `response2`. It then checks isSuccess(). On success with a non-empty signing, it adds the signature to the vubox and succeeds with the TRL report buffer. On success with an empty signing, it succeeds with "". On failure, it reads getErrors() and maps them to VlgErrorsEnum codes. The trailing "2" probably comes from an earlier `response` variable elsewhere in the method and tells the reader nothing. I rename the local to `signingResponse`, because that states what it is and avoids clashing with any other response local in scope.

This is a pure rename. The order of addTripSignature before reading the report buffer, the length check, and the error mapping all stay exactly as they are. Existing tests for the success, empty-signing and error paths should pass unchanged. I only need to confirm that no other reference to `response2` remains in the method.